The OpenVPN controller no longer fits the shared controller contract that the VPN service uses for every protocol, including WireGuard. The service cannot ask it for the connected server's name and location, and it cannot switch the stored profile on or off through it. Its calls into the configuration manager also use older names. The OpenVPN/Wise path should behave like any other protocol controller under the service: configure, enable, disable, start, and report the server. Until it does, the service cannot treat protocols the same way or switch between them cleanly.

VpnManager is a singleton that forwards to an OpenVPN handler and a configuration manager. It implements a VpnController from the `controller` package. The shared contract in `vpncore` is what the service and WireGuardManagerProvider are built on. Besides the usual lifecycle methods, that contract declares `setup`, `disableConfig`, `getServerName` and `getServerLocation` as abstract, with no defaults. So VpnManager has to switch its import and implement all four itself.

The forwarding calls also need to match the configuration manager's profile-oriented names. Everywhere the current configuration is read (isVpnEnabled, getHostName, getServerAddress, startVpn and its handoff to openVpnHandler) it becomes `getProfile()`. `clearConfiguration` maps to `reset()`, and `setConfiguration` maps to `prepareProfile`. I keep the protocol-type check and the -998 "Configuration type error" unchanged. `updateConfiguration` becomes caching the current profile via `cacheConfig(getProfile())`. `requestConfiguration` just calls `getProfile()` and drops the result, so requesting becomes loading, and any KSException still reaches the caller. I still need to check that the manager really has each of these names and that their semantics match the old ones. In particular, `getWiseTlsConfigPath` replaces `getWiseTlsConfig`, and the name suggests a path rather than inline config. I need to confirm the TLS connect call still receives what it expects.

The four new methods are thin. `setup` and `disableConfig` forward to `activate()` and `deactivate()` and let KSException propagate, as the interface declares. The server name and location come from the profile's region name and region description. They return null on KSException or NullPointerException, matching how getHostName and getServerAddress already fail soft. Unlike those two, I don't print the stack trace, since the service will probably poll these for display. I considered putting them as defaults on the interface. But WireGuardManagerProvider keeps its own config, so each controller has to supply its own answer.

The Wise2 branch changes shape. Before starting the client, the code calls `checkWise2Ports()` where it used to call `loadWise2Config()`. The Wise2 config object is then serialized with `toJson().toString()` and the resulting text is handed to `Wise2Client.startClientSync`. That can throw a JSONException. I map it to the same KSException 4008 "Can't load Wise2 config" used for the NullPointerException from the port check, so callers see a single failure code for a bad Wise2 config. I do the serialization after `Wise2Client.stopClient()`, so a failure leaves no client running, not a stale one. A false return from startClientSync still raises 4008 "Error starting Wise2 tunnel".

Some behaviour stays the same. `isProtocolSupported` still reports only WISE and OVPN, even though setConfiguration accepts WISE_TLS. Since the interface's `isSameProtocol` default delegates to it, the service will also treat WISE_TLS as unsupported. That needs a look, but it is outside this task. The cast to OpenVpnService in startVpn is also unchanged.

Tests should pin down several things. `getServerName` and `getServerLocation` return the profile's region values, and return null when the profile is missing or reading it throws. `setup` makes `isVpnEnabled` true for a stored profile, and `disableConfig` turns it off again. `clearConfiguration` leaves `hasConfiguration` false. With Wise2 enabled, startVpn passes the config's JSON text to the client, and a serialization failure surfaces as 4008. A non-OVPN/WISE/WISE_TLS type in setConfiguration still yields -998.